The player recommend screen drives its section views through a mix of method names. The song detail section uses updateDetail, other versions uses bindData and applyTheme, and the related playlists and related MV sections use bindData, setTitleColor, reportExpose and, for MV only, reportExposeEnd. The related playlists and MV sections should follow one contract for binding data, theming, reporting exposure and resetting exposure. Hiding the MV section should go through the same reset call as the other sections while still sending its exposure-end report. Behaviour that users see must not change.

At present PlayerRecommendView handles the related playlists and related MV views differently from the rest. When the adapter creates them, it calls setTitleColor if themeColor is non-zero. When it binds them, it calls bindData. When the theme changes, it calls setTitleColor again, even though otherVersionView in the same method gets applyTheme. In updateChildViewStates, a visible section gets reportExpose. A hidden section gets resetExpose, except the MV section, which gets reportExposeEnd. The doc comment above that method describes this exception. Anyone reading the host has to remember which section uses which verb.

I want both related views to take the same calls from the host. Data goes in through update, the theme through applyTheme, exposure through onExpose, and hiding through resetExpose. The MV view keeps its special behaviour inside its own resetExpose, so that reset also sends the exposure-end report. The host no longer branches on that. I could have added a reportExposeEnd to the lists view for symmetry, but that spreads an MV-only concern outward. Keeping a single reset entry point per view is cleaner. I leave otherVersionView.bindData and songDetailView.updateDetail alone here, because those views sit outside this scope.

This only works if the two view classes gain these methods. applyTheme must cover at least what setTitleColor did, or the titles stop following the theme. The MV view's resetExpose must call the logic that reportExposeEnd ran. I still need to check whether the MV reset also clears the exposed flag, so that a later onExpose reports again. I also need to check whether anything else calls the old names before I drop them. The doc comment on updateChildViewStates should now say that resetExpose on the MV section also sends the end report.

A test should pin down a few things. Hiding the MV section fires exactly one exposure-end report. Showing it again after that reports exposure again. Playlists and MV titles still take the theme colour both when they are created with a non-zero themeColor and when the theme changes later. Binding data to either section still renders its items.